The chat screen has no way to manage conversations. It can only read conversation ids, titles and last-update times, and sending a message leaves the conversation's row untouched, so the list never reorders and has no message count. Users should see their conversations with the most recently active first, each showing its title, message count and date. They should be able to start a new conversation, switch to another and delete one.

Right now ConversationStore only exposes observeConversations. It runs its own SELECT of id, title and updatedAt, ordered by updatedAt descending, and builds ConversationEntry values. Nothing in it creates, names or deletes a conversation. The message insert in MessageRows writes the message row and nothing more, so a conversation's updatedAt and messageCount stay where they were. The new list in RouteContent needs the count ("N 条消息") and a date, and it needs ordering by the latest activity. So the store has to expose the full row as ConversationSnapshot, and the send path has to bump the conversation.

I'll map the rows from ConversationRecord.all into snapshots, putting updatedAt into timestamp. That keeps the table's column reading in one place instead of a second hand-written SELECT here. After the message insert, inside the same transaction, I'll invoke DatabaseQueryAction with kind 0 and the session id, so the count and updatedAt change atomically with the message. Creation and naming go through a ConversationManager built on ConfigHolder5(db). Deletion runs ConversationRecord.delete in a transaction, which leaves the conversation's messages in place and does nothing for an unknown id.

Callers of ConversationEntry need a look, because that type goes away. The test should cover four things. A new conversation gets named by its first message. Sending moves it to the top and raises its count. Switching changes what the chat shows. Deleting removes the row, and the list falls back to 暂无对话 once it is empty.